The avatar upload flow on the settings screen is named misleadingly. Picking an image is called a "request to upload". Uploading is called "file selected". Redrawing the avatar is called "finish refresh". Rename these so each name says what it actually does. Future changes will then be easier to follow, and no behaviour should change.

Right now the names lie in three places. `requestHeadPortraitUpload` in AvatarPresenter only opens the Album image picker. `FileCallback.onFileSelected` is what builds the signed request and uploads the file in UploadHeadPortraitModelImp. `RefreshView.finishRefresh` does no refresh-ending at all; SettingActivity uses it to load the stored `head_portrait` URL into `headerImg` with Glide. A reader following the flow gets the steps backwards.

I'm renaming rather than adding new methods beside the old ones, so there's no duplicate API to keep in sync. The new names are `pickHeadPortrait`, `uploadHeadPortrait` and `showAvatar`. Each rename has to be made in several places: the interface, its implementation, and every caller. That covers UploadHeadPortraitPresenter, FileCallback, RefreshView, AvatarPresenter, UploadHeadPortraitModelImp, and SettingActivity's click handler and its `finishRefresh` override. I'll also rewrite RefreshView's doc comment. Other implementers of these interfaces probably exist and still need checking. A test should pin down the behaviour. A success status stores the URL, shows the toast and calls `showAvatar`. Any other status shows only the error toast.